The search screen's callback class does not build against the libraries the project uses. It imports refresh-layout and transition types from packages that do not match the real SmartRefreshLayout and AndroidX Transition libraries. Its image-viewer overrides use method names that differ from those the sibling post-detail and feedback callbacks implement. It also parses the hot-post response with a type token class of unclear form and calls an adapter refresh method whose name says nothing. I want it to compile against the real APIs, with readable names, and to behave as it does today.

Today the callback implements ResponseCallback and ImageViewerListener, plus two refresh interfaces, LayoutAttachListener and RefreshListener. It imports RefreshLayout and the transition classes from bare packages named listener, refresh and transition. None of these is the SmartRefreshLayout or androidx.transition package, so the class cannot resolve them. Its image-viewer overrides are onIndexChanged, onStateChanged(int, Uri, float, int) and onWatcherPageChanged(DallaRa, …). The sibling callbacks, PostDetailCallback, PostDetailCallbacks and MyFeedbackPostsCallback, are being moved to onPageChanged, onStateChangeUpdate and onStateChanged(DallaRa, …). The log line in the four-argument method already prints "onStateChangeUpdate", which confirms the intended name. I have to move the two state methods carefully. The old onStateChanged name now belongs to the five-argument watcher callback, so a bare rename without swapping would fail to compile or would override the wrong method.

The fix is to follow the same pattern as the sibling files. I import OnRefreshListener, OnLoadMoreListener and api.RefreshLayout from com.scwang.smart.refresh.layout, and AutoTransition, Transition and TransitionManager from androidx.transition. I also adopt the shared listener method names. Keeping local wrapper interfaces is the alternative, but it would leave this class out of step with the others for no gain. Each method body stays as it is. onPageChanged still writes position + 1 into binding.follow. The state-update method still hides the name layout when state is 4. The watcher callback still writes the one-based index and "/" + count.

In onResponse the Gson type comes from SearchActivity$8$1. That name is of unclear form and not something I want source to depend on, so I replace it with a named TypeToken subclass, PostListResultToken, that captures the post-list Result type. I need to check that its generic parameters match what Result's data expects, or the cast and the later addAll break at runtime. adapter.g() becomes notifyDataSetChanged() on ShequPostRankAdapter. I should confirm the adapter exposes that as the standard RecyclerView method. The refresh and load-more overrides in this class are not in the hunks I'm touching. They still need a look to be sure they are named onRefresh and onLoadMore and take the new RefreshLayout. Any transition code must use setDuration and beginDelayedTransition, as PostDetailCallback does.

A test should first pin down that the class compiles against the real library interfaces. Beyond that, onPageChanged(0) should set "1", a state of 4 should hide the name layout, and a 200 response with a non-empty list should clear the adapter's posts, add the new ones and notify the adapter. Responses that are non-200, have null data or have an empty list should still hide feedList3.